Chat message lists crash when a text message contains the word "type" but is not valid JSON, for example a plain message a user typed. Such messages should simply not be treated as custom text bubbles, and the list should keep rendering.

Right now the delegate's isForViewType check treats any TextContent whose text contains "type" as a serialized CustomMsgBean. It parses that text with the application's Gson instance and compares getType() to "text". A user who types an ordinary sentence containing "type" makes Gson throw a parse exception, which escapes the adapter and crashes the screen. A literal "null" never reaches the parse, because it does not contain "type".

I could tighten the "contains type" heuristic, but any string test stays fragile. So I'll wrap the parse, catch JsonParseException (Gson's syntax exceptions extend it), and return false. I'll also null-check the bean before comparing. Returning false leaves the message to the other delegates, which is the same path as text without "type". A test should cover plain text with "type", malformed JSON, "null", and a valid bean with type "text".